Exporting the accounts to Sage gives unstable codes. An account whose name has no default code gets the first free code in its class's series, but which account gets which code depends on the order the ledger happens to list its accounts. The same books can therefore export differently from one run to the next. Codes should be handed out in a predictable order, by account name, so repeated exports match and other exported records line up with them.

Right now `exportAccounts` takes `getAccountList()` from the ledger and walks it as it is, skipping anything that is not a `MoneyAccount` and asking the `AccountCodeMapper` for a code. The ledger keeps its accounts unordered. So when several income accounts lack a default code, the first free slot goes to whichever one comes up first. The test admits this: it accepts "Shop Sales" at any of 4100, 4101 or 4102, which is the same nondeterminism written down as allowed.

The fix is to sort the list before the loop, using `Ledger.ACCOUNT_ORDER`, which probably orders by name. Sorting inside the mapper would be the wrong place. Allocation depends on the order in which accounts are first seen, so it is the iteration order that needs fixing. One thing still needs a look: whether `getAccountList()` returns a copy. If it hands back the ledger's own list, sorting it in place reorders ledger state as a side effect, and I would want to sort a copy instead. The comparator should also give a total order, so that equal names do not bring the instability back.

The test should make the outcome exact. I add a second income account without a default code, "Fees", so two accounts compete for the series. Then I assert the exact lines: Fees at 4100, Sales at 4102 and Shop Sales at 4103. The `shop` variable is fixed to "4103" so that later checks which refer to that account's code are deterministic too.